The recap screen shows nothing except a back arrow. The user can't switch between month and year, can't pick a period, can't see the recap card or its exported preview, and can't edit custom lines. The screen should draw all of these from the state it already receives, so the recap is usable.

Right now RecapScreenContent.content ignores nearly everything passed to it. It takes summary, viewModel, today, oshi, font, exportState and customLinesState, but it only draws a clickable "←" label through clickableLabel. That label calls onBack when onBack is a Function0, and otherwise gets null. So the state is wired in and never shown. The class comment says as much: the plainest form only draws a back label.

I'll move the layout into a separate Kotlin composable that takes the screen object. Building a real layout out of Composer calls in this Java class would be unreadable, and content then shrinks to a single call, RecapScreenBody.content(this, composer, 0). The body draws the back label, a month/year TabRow on viewModel.yearly, the picker slot, the card only when summary is non-null, the preview only when exportState holds a Bitmap, and then the custom lines. One difference: the body casts onBack to Function0 directly and no longer null-checks it, and that still needs a look. The class comment also has to change. A test should check that the card is absent when summary is null and that the preview appears only when there is a Bitmap.